After a successful object removal, the remover screen plays no success animation, so users get no clear sign that it worked. Also, after an HD save, the brush settings panel stays open over the save result. Removal should play the success animation, and HD saves should close the brush panel.

The share-image success animation is driven by `shareImageState`, but its backing `_shareImageState` is private to `RemoverViewModel`. So `ProcessImageRemoverCoroutine` cannot fire it. That coroutine already updates the editor, calls `updateEmptyState` and `hideZoomSettings` on success. I'll make `_shareImageState` internal and have the success branch set a fresh `Event(Unit)` after `hideZoomSettings`. This keeps the trigger beside the other post-removal UI updates rather than adding a new one-off method on the view model. I'm setting `.value` directly, so that block must run on the main thread. That seems likely, given the editor drawing there, but I still need to check. The failure path reports through `processFailed` and must not emit.

In the HD save path, the bitmap is written to temp, decoded and pushed into `editingSession`. Then `_showSaveResult` is posted, but the brush settings are never closed. I'll call `hideBrushSettings()` just before that post. It probably sets LiveData or view state synchronously, so I'll wrap it in `withContext(Dispatchers.Main)` instead of assuming the surrounding dispatcher is Main.

Tests should check three things. A successful removal emits exactly one `shareImageState` event. A failed removal emits none. An HD save leaves the brush settings hidden when `showSaveResult` arrives.